The download-progress callback in the base business class is awkward to read. It builds a local Runnable and only posts it to the main thread at the end, with the "main thread update" comment separated from the logic it describes. The goal is a tidier, more direct form with identical behaviour, done as part of a small naming and readability cleanup.

Today onResDownloadProgress assigns a lambda to a final local named runnable. The lambda checks loadingDialog for null, builds the "组件更新中..." message from the current and total sizes, and calls setMessage. Only after that is the runnable posted through Threads.mainThread().post, with the main-thread comment placed just above the post. The local variable adds nothing because it is used exactly once. I'll pass the lambda straight to post and move the comment to the top, so a reader sees the threading first.

Behaviour has to stay exactly the same. The null check on loadingDialog still runs on the main thread when the task executes, not at post time. The zero-totalSize guard and the percentage calculation keep their current form. No caller or signature changes. Along with this cleanup, setPatitionId becomes setPartitionId in the Files class and its caller, and StoreSessionParams becomes storeSessionParams. Any test here only needs to confirm that the progress message still reaches the dialog on the main thread.